The callback classes implement interfaces with unclear short names such as g.e.b.e.a.i.a, and they call methods like a(), h() and p.m.b.d.e. This makes them hard to read and maintain. They should use the real Play Core task listener API and Kotlin null-check helpers so their intent is clear.

NoOpCompleteListener is one shared, stateless instance. It implements g.e.b.e.a.i.a<Void> through a method a() that takes g.e.b.e.a.i.r_2<Void> and only calls p.m.b.d.e(it, "it"). From how ReviewFlowListener uses these types, r_2 is probably Play Core's Task: it is what reviewManager.launchReviewFlow returns, and flow.b(...) registers this listener on it. So the interface is OnCompleteListener from com.google.android.play.core.tasks, with the method onComplete(Task<Void>). p.m.b.d.e is probably Intrinsics.checkNotNullParameter.

I will implement com.google.android.play.core.tasks.OnCompleteListener<Void> and keep the body as a single null check. The class must stay usable as the argument to addOnCompleteListener in ReviewFlowListener, so I change both files together. FcmTokenListener uses the gms tasks package instead, which is a different Task type, so I must not mix up the two imports. A compile check is enough here: the listener should accept a Task<Void> and do nothing.